Analytics events reach the network log with the wrong text for their action. NetworkAnalytics reads each AnalyticsAction through getX instead of getLabel, even though categories already use getLabel. Every tracked event should carry the action's label, the same way the category does, so that reported action names are meaningful and consistent across the tracking methods.

In NetworkAnalytics, all four tracking methods build their calls the same way. They pass category.getLabel() but action.getX(). That covers trackCategoryActionPair (where both action1 and action2 read getX, the second one filling the label slot), trackCategoryActionLabel, trackCategoryActionParams and trackCategoryAction. The mismatch means actions are logged by a different accessor than categories. The name getX does not say what it returns, and getLabel is the accessor meant for reporting. The fix is to switch every action read to getLabel. CrashAnalytics builds its CategoryEvent records with the same pattern, so it should get the same correction. Otherwise the crash log and the network log would disagree about action names. The comment in trackCategoryActionLabel says getX is called on the action, so it should be updated to match.

Nothing else in the methods changes. Null labels are still omitted and params are still forwarded as given. A test should track an action and check that the category and action strings sent to logCategoryAction, logCategoryActionLabel and logCategoryActionParams equal the respective getLabel values. For the pair method, it should check that action2's label lands in the label slot.